Several click actions routed through ActionInvoker reach the wrong handler. Indices 6 and 7 should both send an invite, 9 should trigger the app update, and 10 should open the store. The add-pet event should no longer be sent from here. Otherwise the buttons that use these indices do the wrong thing.

Today ActionInvoker.invoke switches on the index and passes a fixed event to `action`. Case 6 sends AddPetClick, 7 sends OpenStoreClick, 9 sends InviteClick and 10 sends UpdateAppClick. Case 8 sends RefreshClick, and that is already right. The index each caller uses no longer matches these events, so taps produce the wrong event. The pet club coupon card's banner button also now gets a real paw icon in place of an empty callback, and its wiring probably depends on these indices. I will remap 6 and 7 to InviteClick, 9 to UpdateAppClick and 10 to OpenStoreClick. Nothing here sends AddPetClick any more, so its import goes.

Cases 6 and 7 now do the same thing, and I could fold them into one branch, as 0 and 18 already share one. I keep them separate instead. The existing comment says that other indices with identical events stay separate too, and folding gains nothing.

Whether AddPetClick is still used anywhere else needs a look before anyone deletes it. I should also check how callers pick these indices, since I am inferring that mapping.

A test should call the invoker with each of 6 through 10 and check which event reaches `action`. It should also confirm that 8 still sends RefreshClick.